The photo/video capture handling for adding a post is out of step with the rest of the add-post code. It still writes the post's media-changed flag under a name the post model is moving away from, and it uses Kotlin's deprecated toLowerCase(Locale.ROOT) for its file-type checks. This code needs to build against the current post model and stdlib without deprecation warnings. Its behaviour should not change: which files count as video, image or unsupported, the duration limit, and the fields it sets.

capturePhotoProcess classifies the chosen file by substring checks on its path. It first tests for "mp4", "qt" and "mov", then, if none match, for "png", "jpeg", "jpg", "bmp" and "heic", and shows an error if nothing matches. Each literal goes through toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. For a video, if ClientFactory.getMediaDuration converted to minutes is under 15, it sets post.mediaChanged to 1, stores mediaUri from the file, shows its last path segment, and sets postMediaType to "video".

The need is the wider rename around the add-post screen. validateMedia moves to isMediaChanged for the same flag, and processAudio moves from mediaType to postMediaType. So the Post entity probably now exposes the flag as isMediaChanged, and this file has to follow or it will not compile. I keep it a plain rename, still assigning the integer 1, and leave the flag's type alone. Changing its type would touch every reader and writer of the flag, which still needs a look. For the strings, lowercase(Locale.ROOT) is the direct replacement and returns the same result for these ASCII literals. The matching logic and the order of the checks stay exactly as they are, so classification does not shift.

Beyond this file, I need to check that every other site writing or reading mediaChanged or mediaType on the post is updated, Java callers included. A test should pin down the current outcomes. A path containing "mov" goes down the video branch. A video shorter than 15 minutes ends with isMediaChanged equal to 1 and postMediaType "video". A file matching none of the extensions triggers the error without touching the post.